Collision checks call getBlock with bare numbers, such as 1 for the movement box. A reader cannot tell which box a call means, and a wrong number goes unnoticed. Every call should name the block it wants, so intent is clear and consistent across the project.

Mine's two overlap checks pass the literal 1 to sprite.getBlock. One check finds sprites touching the mine, which take direct damage only when burstScope is not positive. The other is the reaction range that fixes aimPosX when a sprite is first sensed. Index 1 is the movement box, and MySprite already has names for these slots: Block_Move, Block_Beatk, Block_Atk and Block_BulCase. So the fix is to use MySprite.Block_Move here rather than add a local constant, which would drift from the sprite's own mapping.

Behaviour should not change as long as Block_Move equals 1, and I should confirm that in MySprite. The same switch is needed in Box, Mechine, Knife, Gun, Bullet, Ammo, AimModel, MyPlayer and Enemy, including Enemy's ani.getBlock calls. Mine keeps checking the move box and not the be-attacked box. A test should confirm contact and sensing fire exactly as before.